The promo code row shows its data in the wrong places. The promo code's name lands in the "apply" label instead of the code field, and the views the binding holds don't line up with the layout's views. Each text should appear in its intended view.

Right now the PromoCodeBinding2 constructor hands the parent PromoCodeBinding the views in the order bindings[3], bindings[2], bindings[0], bindings[1]. It clears the tag on descriptionText, container and applyText. In the 0x5 dirty branch it writes promoCodeName into applyText. The likely cause is that the bindings[1] and bindings[3] views are swapped in the super call. The name is then bound to applyText when it belongs in codeText. Either mistake alone would put text in the wrong view, so both have to be fixed together.

I'll swap indices 1 and 3 in the super call. The tag clearing and the setText target both move from applyText to codeText, because codeText is the view that carries a binding expression. applyText probably keeps its static label from the layout; I still need to confirm that in the layout. The description binding and the 0x6 click listener branch stay as they are. A test should bind a promo code with a name and a description, then check three things: codeText shows the name, descriptionText shows the description, and applyText keeps its own label.